CountryCodePresenter no longer compiles against the current ServiceComponent and event types. It still calls strings() and getExecutor(), and it holds the cast CountryCodeEvent in an ActionEvent variable. The presenter should build again and wire the same collaborators, with no change in behaviour.

In setupViews, the presenter fetches an OrderContext through services.strings() and two reactive.Clock instances through services.getExecutor(): the first goes to the form and the second to search. Other call sites now use getTaskExecutor() for the clock and getErrorHandler() where an OrderContext is wanted, so the ServiceComponent accessors have probably been renamed. I'll switch to those names and keep both executor calls, because the form/search split depends on two separate lookups. The comment above the second call still says getExecutor, so it needs updating too.

In handleAction, the CountryCodeEvent cast is assigned to an ActionEvent local. A sibling controller now types its cast event as ActionPayload, so CountryCodeEvent is probably an ActionPayload subtype. Retyping the local to ActionPayload fixes it. I still need to check that ActionPayload exposes type and payload, or the field reads fail. A test should confirm that the ordinal dispatch is unchanged and that search gets its own executor.